The JavaScript bridge class that backs the "BOX" object on the SDK's web pages is named BoxJSBradge, a misspelling of "Bridge". The name is awkward to search for and easy to mistype. It also spreads the typo to every caller and to the nested BoxJSInterface. It should be spelled correctly everywhere it is referenced, and page behaviour must stay unchanged.

WebPageView imports BoxJSBradge and its nested BoxJSBradge.BoxJSInterface, and it implements that interface. It registers a new BoxJSBradge(this) on its web view under the JavaScript name "BOX", next to itself as "ttw_w". The only problem is the spelling of the class name. I am renaming the class, its constructor and its file to BoxJSBridge. The nested interface keeps the name BoxJSInterface and is now reached as BoxJSBridge.BoxJSInterface. I am not adding a deprecated alias under the old name, because that would keep the typo alive. That means every reference has to move in the same change.

In this file that means the two imports and the constructor call. The string "BOX" must stay exactly the same, because the pages call it by that name, and the rename is only on the Java side. Other views that implement BoxJSInterface or build the bridge probably need the same edit, so I'll search the project for "Bradge". It is also worth checking whether any keep rules name the class, since they could break silently. A compile of the whole project is the real test. A web view test that checks a "BOX" call still reaches the host would confirm nothing changed at runtime.